The Taraweeh summary screen always looks up its summary text in the app's UI language. It ignores the summary language the user picks from the language title on that screen, so choosing Urdu still shows the English summary. The screen should show the summary in the chosen language, both right after the choice and the next time the screen opens.

Today the screen's loading method calls db.getTaraweehSummary with TaraweehDay, the Taraweeh resource id from TaraweehSetting, and AppUILanguageId. The first row is displayed, and an empty result leaves the views as they are. The summary-language title opens a picker. The chosen resource is probably stored as _summaryResourceId in the Quran setting, but the query never reads it, so the picked language has no effect. My fix is to resolve the language from the saved summary resource instead: take QuranSetting(false, null)._summaryResourceId, look it up with db.getResource(3, ...), and pass the first row's LanguageId to the query.

That .get(0) assumes the saved summary resource id always resolves to a row. That probably holds once a default is set, but it still needs a look. I also load QuranSetting in onCreate, probably so the language title reflects the same setting and reloads after the picker returns. A test should open the summary, pick entry 1 (Urdu), and check that the Urdu line for night 1 appears. It should then reopen the screen from the day view and check that "Summary Urdu" is the title and the Urdu text is still shown.